When the app starts, the domain manager's domain list always begins as the single built-in entry, even if a domain list was saved earlier. Until a fresh config arrives, the app ignores the domains it already knows. It should start from the saved list when one exists and fall back to the built-in entry only otherwise.

Right now `domainConfigList` is initialised straight from `getDefaultList()`, and only `setDomainConfig` replaces it. The `domainConfig` accessor already exposes the saved list, so I'll initialise with `domainConfig ?: getDefaultList()` and update the doc comment to match. One thing to confirm: `domainConfig` must be a computed getter that reads storage, not a backing field set later in the class body. Otherwise the initialiser would see null and silently fall back every time. The elvis only falls back on null, so a saved but empty list is kept as is. I need to decide whether that case matters or whether `setDomainConfig` never stores an empty list.

In the same class, the accessors for the host list, agreement, privacy and user-service agreement URLs read `currentDomain?.hostList` and similar. I'll switch them to the explicit getters on `DomainConfigBean`, probably because the bean exposes these as methods, not Kotlin properties. The other call sites of that bean should get a look too. A test should pin down that a saved list is used at startup and that the single default entry appears when nothing is saved.